The Compose UI code in app.inventory2 declares its modifier values with unclear names: the empty starting modifier is held as V.l_2 taken from V.l_2.a, and built-up modifiers are typed as V.o_2. Someone reading ProductionSectionItem, PhotoSourceSheet, WarehousePickerContent, StatusText and ListItemContent cannot tell at a glance that these values are Compose modifiers. The same holds for other files that use the same pattern. The code should say Modifier and Modifier.Companion directly, as ordinary Compose code does. It should keep exactly the same layout and behaviour, so the screens are easier to read and maintain.

In ProductionSectionItem there are three lazy-list header rows, and each is built the same way. A local called `companion`, `companion4` or `companion8` is typed `V.l_2` and assigned `V.l_2.a`. A `FillElement` comes from `androidx.compose.foundation.layout.c_2.a`, or a padded modifier comes from `a_2.h(companion8, 0.0F, 0.0F, 0.0F, 2, 7)`. That value is then passed through `V.a_2.d(composer, ...)` into a local typed `V.o_2`, which later becomes the row node's modifier. The names `V.l_2` and `V.o_2` say nothing. Only the way they are used suggests they are the Compose `Modifier.Companion` and `Modifier`.

The problem is readability, not behaviour. Anyone changing padding or alignment has to work out that `V.o_2` means Modifier, and do it again in every file. The helpers around these values already have meaningful names, such as `ComposeUiNode.Companion.getConstructor()`, `CompositionLocalMap` and `FillElement`. That makes the modifier types stand out even more as the one unclear part.

My plan is to import `androidx.compose.ui.Modifier`. I will type the companion locals as `Modifier.Companion` and assign them `Modifier.Companion`. Every modifier-valued local becomes `Modifier`, including `modifierComposed`, `modifierComposed2`, `modifierComposed3` and `modifierH`. I am leaving the call sites to `V.a_2.d`, `a_2.h` and `s.L_2.a` alone. Renaming those helpers would be a much larger change with more risk, and it isn't needed to make the types readable. One alternative is to keep the `V.` names and add comments. But comments would drift from the code, and the real type name is the clearer fix.

The main thing to confirm is that `V.l_2` really is Modifier's companion and `V.o_2` really is `Modifier`. Otherwise the new declarations won't type-check against what `V.a_2.d` and `a_2.h` return and accept. `FillElement` is passed straight to `V.a_2.d` and also flows into the padding helpers. So it should already be a Modifier subtype, and that needs to keep holding. The third row's padding arguments stay the same, so its layout should not change. In the other headers, `companion` and `companion4` are assigned but not used in the lines I'm editing. That is harmless, and I'll keep them so I don't change structure.

The same substitution is needed wherever the pattern appears. PhotoSourceSheet has the padded column modifier and the clickable `takePhotoModifier`. WarehousePickerContent has the column, header and row modifiers. StatusText passes `V.l_2.a` inline to `a_2.e`, and ListItemContent passes it inline to `c_2.h`. In those inline cases the argument becomes `Modifier.Companion`. Each of these files needs the `Modifier` import. Other files in the package probably follow the same pattern, so I should search for remaining uses of `V.l_2` and `V.o_2` so the naming ends up consistent. Once nothing refers to them, the old `V` declarations may be removable, but that needs a separate look.

No behaviour changes, so the main check is that everything compiles. After that, existing UI or screenshot tests should still pass for these screens, especially the first two header rows' full-width fill, the rows' `V.b_2.n` vertical alignment, and the third row's bottom padding of 2. If there is no test for these headers, a simple composition test rendering the production section would catch a type mismatch that slipped into a modifier chain.